Several test classes each define their own private helper for getting a verse row on the reading screen, or for waiting until a given book and chapter are shown. The copies have drifted apart: one waits for layout and another does not. Gather these helpers in the shared test support so every test behaves the same way.

GuidesAndYearPlanTest has a private `MainActivity.verseRow(position)`. It waits until `recyclerViewVerses` has a view holder at that position and then returns its `itemView`. VerseNotesAndMarksTest has its own copy that skips the wait and dereferences straight away, so it can fail if the row is not laid out yet. The "wait for reading" helper is duplicated the same way. NotesMarkersMarkedTest also checks `destination() == R.id.nav_read`, but IndexAndReadingTest's `waitForChapter` only checks the title and number buttons.

I'll put one waiting `verseRow` and one `waitForReading` in `TestSupport`, the latter including the destination check. Then I'll delete the local copies and import the shared ones. I'm choosing the stricter variants, since extra waiting only makes tests more stable. In IndexAndReadingTest, each call now also requires being on the reading destination. Those calls all follow navigation to reading, so this should hold, but I'll run that class to confirm. GuidesAndYearPlanTest keeps its own follow-toolbar wait, which checks more than these helpers do.